The Alexa step at the end of a device upgrade uses callback names that do not match what actually happens. onSuccess, onNoProfile, onSwitch and onFailure hide whether a profile came back or whether the user is logged in. The Alexa callbacks and the entry call should say what each outcome means, in line with the renamed OTA listener callbacks, so maintainers can read the post-upgrade flow without guessing.

In DeviceUpgradeActivity the post-upgrade step builds an AlexaCallback and calls AlexaLoginManager.login(deviceItem, callback). Each outcome goes to openAlexaOrFinish. A profile goes with (true, false, profile). "No profile" goes with (true, false, null). "Switch" goes with (true, true, null). A failure goes with (false, false, null). The call is not really a login, though. It asks for the device's Alexa profile, and "switch" actually means the device is already logged in. So I'm renaming the entry point to requestProfile and the callbacks to onProfileReceived, onNotLoggedIn, onLoggedIn and onError. This follows the OTAUpgradeListener cleanup, which moves to onStatus, onFailure and onSuccess.

The arguments passed to openAlexaOrFinish stay exactly the same in every branch, so behaviour shouldn't change. The AlexaCallback interface, AlexaLoginManager and any other implementers or callers elsewhere probably need the same rename, and I still need to search for them. A test should check that each of the four callbacks still leads to the same openAlexaOrFinish arguments.